Launching can hang forever while the launcher configuration is being downloaded. If starting the download fails, either when the background task is handed to the pool or inside that task before the download gets going, nothing ever marks the download as finished. The waiting caller then blocks for good. A failed start should let the launch go on with the predefined configuration instead.

Right now the code hands a Runnable to AndroidTaskProvider.executeWithPoolThread, and that Runnable calls httpDownloader.downloadFile with a FileTransferListener. After that, the calling thread waits on DOWNLOAD_LOCK in a while loop until downloadFinished becomes true. The loop's own comment says an interrupt is only logged and the wait resumes, so nothing but downloadFinished lets it out. Presumably the listener's finished callback sets that flag. But if downloadFile throws a RuntimeException inside the Runnable, or scheduling throws in the outer try, where the catch only prints the stack trace, the flag never gets set and the wait never ends. When downloadFile returns false, the code only logs an error. I need to check whether the listener is still called on that path, because if it isn't, that path can hang too, and this change leaves it as it is.

I'll add a small helper that sets downloadFinished and calls notifyAll while holding DOWNLOAD_LOCK, matching how the waiter is guarded. I'll call it from both failure paths. Wrapping only the body of the Runnable keeps the rest of the flow the same. A test should make downloadFile throw, and separately make scheduling throw, then check that the method returns instead of blocking.